The camera request code and the device status codes (running, stop, no data, offline, total) are bare integers repeated across activities and the adapter. Callers and receivers must agree on them by memory alone. We want each code defined once and referred to by name, so they cannot drift apart.

BaseActivity.launchCamera() starts ACTION_IMAGE_CAPTURE with the literal 100, and a comment tells subclasses to check for 100 in onActivityResult. ExpensesActivity does exactly that with its own 100. The device status codes follow the same pattern. DashBoardActivity passes 1, 2, 4, 3 and 5 to DeviceStatusActivity.getIntent. DeviceStatusActivity and DeviceStatusRecyclerAdapter then switch on those same numbers. Nothing but a comment ties each sender to its receiver. The order is also odd: No Data is 3 and Offline is 4, which differs from the order they are drawn in.

I'll keep every existing value and move them into one shared constants holder with a camera request code and the device types. Every site then refers to the holder by name. An enum would read better, but the values travel through intents and getDeviceType() as ints, and they are used as switch labels, so they have to stay compile-time int constants. A test should check that launchCamera's request code equals the one ExpensesActivity checks, and that each dashboard label opens the list for the matching device type.